In the courier print-scan screen, cancelling the repeated-waybill dialog still leaves that waybill queued for printing and counted as printed, so the scan count shows the wrong total. Separately, the multiple-materials option is ignored whenever the single-material button is hidden, even though the option group is showing. Cancelling should undo the waybill and the material type should follow what is actually visible.

Today the cancel handler of mRepeatedDialog only dismisses the dialog. By the time it appears, the waybill has probably already been added to mPrintQueue and mHadPrintedList, so backing out leaves it queued and counted. I take the waybill number from pickupBeans.get(0) and remove it from both collections. I refresh mTvScanCount with the handover_scan_waybill_count string only when the remove from mHadPrintedList returns true, so nothing changes if it was never added. It still needs checking that pickupBeans always holds the waybill the dialog refers to. Removal by value also only drops the first match, which matters if duplicates can end up in the list.

In case 2, the visibility check reads oneMaterialsRb. The comment says "1" should be sent when the option buttons are visible and the multiple option is checked. The right thing to test is the group, materialsRg, since a single button's visibility need not match the group's. Tests should cover the count dropping after a cancel, and "1" being sent when materialsRg is visible and multipeMaterialsRb is checked.